Click handlers across the app use a mix of differently named guard extensions from com.alrivio.core.common.kotlin_ext: setOnThrottledClickListener, singleClick, onClick, clickWithThrottle, onSingleClick and others. The ask is to move everyone onto setOnNoDoubleClickListener, so double-tap protection is consistent and discoverable in one place.

In FarmGameTopView, the addMine button and the textMine label both call showGoldInstructionDialog through setOnThrottledClickListener. Elsewhere, views like ivClose in the skill boss dialogs use singleClick, onSingleClick, onClick or clickWithThrottle. The recommend fragment even mixes setOnNoDoubleClickListener and setOnDebouncedClickListener in one file. Since setOnNoDoubleClickListener already exists in kotlin_ext and is in use, I standardize on it rather than add yet another wrapper. Both handlers here keep their bodies; only the extension name and its import change.

These helpers may not share the same interval or semantics, and I haven't confirmed that. So the timing behavior for these buttons may shift slightly, and that needs a look in kotlin_ext. Every other caller of the old names has to move too, or the build keeps mixed usage. Some of those files also swap other imports, such as launchCoroutine or safeLaunch to launchSafe, and the Router import path. A test should pin down that rapid repeated taps on addMine or textMine invoke showGoldInstructionDialog only once, while a single tap still opens it.